The enterprise-contract signing path has no test checking that the company or subject name shown on the detail screen ends up in the sign request. If that value were dropped or mislabelled, enterprise contracts would be sent for signing without the right party name and nothing would flag it.

The test class already drives the sign screens through Robolectric. It builds an order with the `order(...)` helper and opens `BusinessSignDetailActivity` with `detailIntent`. Other tests cover the audit-pass path, but nothing checks what `BusinessSignFragment2` puts into its sign parameters for an enterprise order. I'll create an order named "Beta Ltd" with type arguments 1 and 0, which I read as the enterprise case. Then I'll get the fragment from `R.id.fragment_content`. The info adapter fills in asynchronously from the test server, so the test has to `TestServer.await` until the "主体单位" row reads "Beta Ltd" before it inspects anything.

After that it asserts that `buildSignParams()` carries "Beta Ltd" under "icbcName". This ties the key sent to the signing service to the displayed subject name. The test probably relies on `infoAdapter`, `getValueByKeyName` and `buildSignParams` being reachable from the test package, and that access still needs a look.